The habit card content code is very hard to read because the Compose runtime types and calls it uses have short, meaningless names such as p_2, o0_2, x(), L(), T(), c0() and G(). Anyone reviewing or debugging the card layout has to guess which call starts a node, checks skipping or reads a remembered value. These should carry names that say what they do, such as Composer, skipToGroupEnd and rememberedValue, consistently across every screen that uses them. Both the habit card and the titled card must look and behave exactly as they do today.

CardContentLambda has two branches. Kind 0 builds a habit card with two sibling rows. The first row holds the habit's icon and name. The second holds a fixed icon and either some last-event text or the owner's no-events text. The default branch builds a titled card: spacers, a title and a date using the same padding values, a column that runs the owner's composable content, and then animated text that is visible only while formatter is non-null. Both branches run the same node sequence. They read the compound key hash and the current composition local map, start a node, then either create it while inserting or reuse it. Next they set the measure policy and the locals, set the composite key hash only when inserting or when the remembered value differs from the key hash, and then set the modifier. Today every step in that sequence is a short name like comp.P, comp.m(), comp.T(), comp.O, comp.l(...), comp.c0(), J.d.S(...) and e2.j_2.o(...), so the code says nothing about what it does.

The names themselves are the problem, so the fix is a pure rename. I give the types and members names that describe their roles. p_2 becomes Composer, o0_2 becomes CompositionLocalMap, X0_2 becomes ProvidableCompositionLocal and p0_2 becomes HabitIconProvider with getIcon. The t0.i_2 setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. R.f_2.b becomes rememberComposableLambda, and R.a_2 becomes ComposableLambdaImpl. I could wrap the repeated node sequence in a helper, which the code invites since the same block appears three times. I am not doing that here, because the skip checks, the ordering and the conditional key-hash write have to stay exactly as they are. A rename keeps the risk to compile errors, and the compiler catches those.

These are shared types, so the rename has to reach every caller in the same step. HabitUiUtils imports CardContentLambda and casts to the same provider and composer types. J.d.v becomes collectAsState there, which means J.d as a whole becomes ComposeRuntime. InputCard and HabitRowContent use the same node-building pattern. The other files that use these names probably need the same treatment, and I still need to check each one. A partial rename would not compile, so that is the guard.

Several things must not drift. The skip conditions stay as they are: (changed & 0x11) == 16 for kind 0, and (t & 0x13) == 18 for the default branch, with bits 0x6 filled as 4 or 2 from changed(receiver2). The literal keys and flags passed on, such as -754372922, 0x186c00, 48 and 12, stay the same. The two end(true) calls in kind 0 still close the first row before the second opens. In the default branch, the end(true) still closes the column before the animated text.

The class doc still says that kind 0 takes shape as p0_2, and several inline comments mention T(), O, S, x() and f(). I update the doc's owner type to ComposableLambdaImpl now. The remaining comment references to the old names should be brought in line so they match the renamed calls, and I need to check whether that happens in this change or right after.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI or screenshot test should show that the habit card still draws the icon, the name and the second row with the fallback or last-event text. The titled card should show the title, the date and the owner content, and the animated text should appear only when formatter is non-null. A recomposition test with unchanged inputs should confirm that skipping still happens.